The resource-backed `TextBuilder` variants used by the usage UI mappers have names that read like finished text values rather than builders. They also don't signal which kind of resource they format. Naming them consistently should make the mappers easier to read and keep new call sites uniform.

In `DataUsageUiMapper`, the unlimited case and the expiry case both wrap a string resource in `TextBuilder.ResourceText`. The unlimited case passes only `StringResIds.unlimitedDataLabel`. The expiry case passes `StringResIds.dataValidityLabel` with an array of format arguments. The SMS and time mappers use the same variant. The call and Melne Vo mappers use `PluralResText` for `PluralResIds.daysLeft`. The plan is to rename these variants to `FormattedResBuilder` and `PluralResBuilder`. Keeping `ResourceText` beside the new names as aliases would leave two spellings for one thing, so I'm renaming it outright.

This is a rename only, so arguments, `when` conditions and the `expiryDate != 0L` rule stay the same. The unlimited label is passed with no arguments. So the renamed variant must still accept a missing argument array, probably through a default value; I need to check that in the `TextBuilder` definition. Every other reference needs updating too: the definition, the resolver that turns builders into strings, and any tests. A test should confirm that both labels still resolve to the same strings as before.